After signing in to a different account through the login dialog, the app keeps showing the previous user's data, such as avatar, nickname and grade. A successful login should load the new session's user and refresh the screens that display it.

Both success callbacks in LoginDialog, the phone-code path and the password path, dismiss the dialog and then post LoginSuccessEvent. That event announces "logged in" but does nothing to fetch the user behind the new session cookie. Any listener that redraws from the cached user therefore still draws the old account. I want the dialog to post LoginEvent instead. LoginEvent should probably trigger a reload of the session user, and only once that load finishes is LoginSuccessEvent raised. HimiApp then turns LoginSuccessEvent into a TaskMarkerE, so screens like SettingActivity refresh.

I still need to check that something subscribes to LoginEvent and does that reload. Otherwise nothing would follow the new post. Dismissing before posting stays as it is, and I'll update the comment to match. A test should sign in to a second account from the dialog. It should then assert that a TaskMarkerE arrives and that the settings screen shows the new account's info.